This screen, which shows the department's average-step list and participation details, talks to the pull-to-refresh layout and the image loader through cryptic names. Examples are `smRefresh.m()`, `smRefresh.n()`, `smRefresh.a(false)`, callbacks `a(h)` and `b(h)`, and `d_2.a().a(...)` with options typed `c_2`. Nobody can tell which call ends a refresh, which ends a load-more, or which callback is which. The same holds in several other screens. I want these calls written against the libraries' documented public API, with paging, refresh and avatar loading behaving exactly as they do now.

Today the activity implements two listener interfaces with unclear names, `e.a_2` and `e.c`. Its refresh callback is `a(h)` and its load-more callback is `b(h)`. Each success handler calls `m()` and `n()` to stop both indicators. When the result code is not "0" or the result is null, it calls `a(false)` to turn load-more off. Refresh calls `a(true)` to turn it back on. In `initView` I register both listeners through the same overloaded `a`, and only the casts decide which overload runs. The adapter loads avatars with `d_2.a().a(url, view, options)`, where the options are a `c_2` built by `ImageOptionsUtils.getOptions`.

None of this is wrong at runtime. The problem is that every call reads as a guess. If someone swaps `m()` and `n()`, or `a(h)` and `b(h)`, nothing looks odd, yet refresh and paging behave differently. The needed fix is to call the SmartRefreshLayout and Universal Image Loader types by their real names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. Their methods should be the documented ones: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I'll do a strict one-to-one rename and leave the control flow alone. That means `m` becomes `finishRefresh`, `n` becomes `finishLoadMore` and `a(boolean)` becomes `setEnableLoadMore`. Callback `b(h)` becomes `onLoadMore` and `a(h)` becomes `onRefresh`. I could pull the repeated finish-both pair into a helper, but that mixes a structural change into what should be a pure naming change, so I won't. Once the setters have distinct names, the overload casts no longer pick anything. I'll keep them for now since they are harmless, and I'll reword the comment that says they choose the overload.

The mapping has to be exact, because the callbacks carry the paging logic. Load-more increments `pageIndex` and fetches either the average or the participation list, depending on `isAverageMode`. Refresh sets `pageIndex` back to 1 and clears both lists. It notifies the adapter only if one exists, re-enables load-more, and then fetches. `onLoadFailed` stops both indicators and decrements `pageIndex` only when it is above 1. Success responses append rows rather than replacing them. If the names land on the wrong callback, pages get skipped or the lists get wiped on every scroll. In the adapter, the placeholder `usercenter_setting_userface` must still be set before the image request, so a recycled row doesn't keep showing the previous avatar.

The same unclear names show up in other screens: the person ranking fragment and its sticky header decoration, the history list, the enterprise event screen, and the image-loading listeners in the device picker and the shopping cart row. Those need the same treatment so the project compiles against the real library types. I also need to check that `ImageOptionsUtils.getOptions` now returns `DisplayImageOptions`. If it still declares the old type, this file won't compile. Its change probably belongs with the others.

To test, I'd pin down four behaviours. A pull to refresh resets `pageIndex` to 1, empties both lists and re-enables load-more. A load-more raises `pageIndex` by one and appends rows. A failure on a page above 1 steps `pageIndex` back, and a failure on page 1 leaves it alone. A non-"0" result code disables load-more. Each success path should end both the refresh and the load-more indicators, in both modes. An adapter check should confirm that the placeholder is set and an image request is made for the row's logo URL.